The Swiftly fake view-state preview classes don't line up with the ComposableViewStateFake contract. RenderPreview takes the concrete ComposerImpl instead of the Composer interface, and it has no changed-flags parameter. The enum fakes are read through a raw entries field. Previews should compile and render through the standard composable calling convention, with the same signature on every Swiftly fake.

Today each fake, such as SwiftlyFakeHeadlineViewState, overrides RenderPreview(ViewStateFake, ComposerImpl). That ties the preview to the runtime's implementation class rather than the Composer interface that composable functions receive. It also omits the int changed argument that composable calls carry. getAllViewStateFakes reads FakeSwiftlyHeadlineViewState.entries as a field, but the enum entries are probably exposed to Java through an accessor. I'm switching the composer parameter to Composer, adding int changed, and calling getEntries().

Body calls such as composer.endReplaceGroup() and FakeViewStateSupport.viewStateOf should keep working with a Composer. That still needs a check against the Composer interface and viewStateOf's parameter type. The headline body does not touch `changed` and stays otherwise as it is. The body also ends a replace group it never opens, so the caller must already have one open.

The same signature applies to the row, member card, product card, location row and member sheet fakes. Several of them also take a trailing defaults mask of 2 in the component call, matching the omitted modifier argument. The interface itself probably needs the matching declaration.

A test should render every entry returned by getAllViewStateFakes through RenderPreview. It should confirm that each renders without a group imbalance and that the number of fakes equals the number of enum constants.